The feedback screen's image picker still calls PictureHelper through its old builder and result-listener API, which the tools library has renamed. The screen no longer compiles against the updated library. Feedback image selection and result handling should work exactly as before on the new API.

Right now MyFeedBackActivity opens the picker with setShowCamera, setCompress, setMaxSelectNum and setMultiSelect, then start(). It handles results through PictureHelper.OnResultListener, with onResult and onCancel. The tools library now names these setCaptureEnabled, setMaxCount and openPicker. Results arrive through ResultCallback, with onSuccess and onFailure. MyInfoSettingActivity is moving to the same callback. I'm renaming to match the library rather than adding a compatibility shim, because the other call sites are being migrated in step and a shim would keep two APIs alive.

The setMultiSelect call goes away completely. That is only correct if a max count above one implies multi-select in the new helper, so I still need to check that. The cap of four and the cnt calculation stay the same. The success body still appends the returned paths to imagePaths and updates imageCount. The failure branch stays empty. A check should confirm that choosing several images still adds them all, and that backing out changes nothing.